Some view variables in the adapters have meaningless names. The per-price row in the server-fee list is `view3`, and the pager adapter's container argument is `arg0`. These names say nothing about what the variable holds, so the fee-list loop and the pager code are harder to read and to review. The variables should get descriptive names, and behaviour should stay exactly the same.

In `CarServerFeeAdapter`, the loop over `typeInfoBean.getValues()` inflates `item_car_server_fee_detail` once per `ValuesBean` into a local called `view3`. It pulls `feeTime` and `fee` out of that view and fills them with the time and the fee plus "元". If `feeInfoLayout` already has children, it gives the view a 10dp top padding; otherwise it zeroes the padding. Then it adds the view with `paramsChild`. The name `view3` is unclear and suggests there are sibling views 1 and 2, which there are not in this loop. I'm renaming it to `feeDetailView` so it matches the layout it comes from. The same cleanup applies to `ViewPagerAdapter.instantiateItem`, where `arg0` becomes `container`, the usual name for that parameter.

This is a rename only. I'm not restructuring the loop or the padding logic, even though the padding branch could be simplified, because mixing in behavioural edits would make it harder to check. Every use of the local has to move to the new name, including `setPadding` in both branches and `addView`; otherwise the code won't compile. Since the local is confined to the loop body, nothing outside it is affected. A test, if any, only needs to confirm that the fee list still renders one row per value and that rows after the first keep their top padding.